The static flag on AppConfig that tells the player service and the player pager that a new play queue has been loaded is called `cacheEnabled`. The name says nothing about its real job and leads readers to think it controls caching. It should be renamed to say that the queue changed. Behaviour must stay exactly the same.

Several click handlers set `AppConfig.cacheEnabled` to true right after they clear and refill `AppConfig.playQueue` and set `queueKey`. In this file that happens in the AudioByIDActivity and OfflineSongByActivity branches. `PlayerService` reads the flag to choose between `buildPlaylist()` and reusing the current timeline. `PlayerPanelSlideListener` reads it to decide whether to reattach the pager adapter, and its comment even calls this "caching is on". The flag has nothing to do with caching, so I am renaming it to `queueChanged`.

This is a pure rename, so every reader and writer has to move together: AppConfig, the Kotlin and Java click listeners, the service and the slide listener. Otherwise the build breaks. I'll search the project for any leftover `cacheEnabled` reference, including the one in that comment, and check where the flag is reset to false. The default stays true, and the values assigned stay as they are. A test should confirm that selecting a new list still triggers `buildPlaylist()`.